The Android code calls getSharedPreferences with a bare 0 as the mode, and elsewhere it uses other unexplained literals, such as a raw GL clear mask, a week written out in milliseconds and state checks done by ordinal number. A reader has to know what each number means, and comments exist only to explain them. The code should say what it means through the named Android and libGDX constants and enum values, with behaviour left exactly as it is today.

In SettingsToggleListener, both onMusicToggled (the method that pauses or plays music) and onSoundToggled open the "com.torrorel.spanishverbs.android.user" preferences with mode 0, which is Context.MODE_PRIVATE. The value is right but only implied. The same literal appears in GameScreen, TenseMenuScreen, LevelSelectScreen and AndroidPlatform, and TenseMenuScreen even carries a comment saying that mode 0 is MODE_PRIVATE. I want every one of these calls to name Context.MODE_PRIVATE. The constant equals 0, so file names, keys and stored values do not change, and existing user data is read exactly as before. Each touched file needs the android.content.Context import, and the comment about mode 0 can then go.

I am not changing apply() to commit() or reworking how these editors are built. This is a readability pass, and the async write semantics are already documented. The same pass covers the other literals in the related files. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. 604800000L becomes DateUtils.WEEK_IN_MILLIS, and the comparison stays diff <= the week value. The ordinal checks in onStateChanged become comparisons with StateMachine.State.AWAITING_CATCH and GAME_OVER, which I should confirm are the enum values at ordinals 1 and 4. A test should pin down that toggling sound or music still writes SOUND_ON or MUSIC_ON to the same preferences file and reads them back with true as the default.